Toast durations across the shared library and the supplier app are passed as bare integers: 1 for long, 0 for short. HTTP request methods are passed the same way, 1 for GET and 2 for POST. A reader cannot tell from a call site what `makeToast(..., 1)` or `toString(url, params, 1)` means. It is easy to pass the wrong value, and nobody notices. The call sites should say plainly which duration or method they intend. Behaviour must not change.

In this share helper every `PControler2.makeToast` call ends with a literal 1. That covers the missing-WeChat notice, the "app not installed" message when `NameNotFoundException` is caught, the QQ result code, the `UiError` text and the cancel message. The 1 is a duration flag, but nothing at the call site says so. The same pattern appears in other fragments and tasks, where 0 means short. `HttpTools.toString` and `OkHttpTools.toString` take 1 or 2 as a method selector, and `GetOrdersFragment` passes the string "FRAGMENT_ID" as an intent key instead of referring to `OldModulesActivity`'s key.

I'll use `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` instead of defining duration constants of our own. The framework constants already exist, and their values are 1 and 0, which match the integers passed today. That means `makeToast` probably needs no change, though I still need to check how it uses the argument. For HTTP methods there is no framework equivalent, so named constants on `HttpTools` (GET and POST) make sense. The OkHttp callers will refer to those same constants, so both clients share one source of truth. That assumes `OkHttpTools` reads 1 and 2 the same way, which I need to confirm.

Here this only adds the `android.widget.Toast` import and swaps the literals. The comment about the WeChat request being sent before the install check stays as it is. Each touched file needs the matching import. A test should confirm that the named constants equal the old literals, so no call changes duration or method.